The EPG grid fragment keeps receiving local "update" broadcasts after it stops being the resumed, foreground fragment, because it only stops listening once it is stopped. It should react to those refreshes only while it is resumed, matching the other screens that listen for the same broadcast.

Right now EPiGGridFragment registers mMessageReceiver with the LocalBroadcastManager for the "update" action in onResume. It unregisters it in onStop. So between onPause and onStop, and any time the fragment is paused but still started, each timer-driven "update" broadcast reloads the group and checks the marked show. That work happens while the fragment is not in front. The registration and unregistration are also asymmetric, and a pause followed by a resume without a stop registers the receiver a second time before it was ever removed. Pairing onResume with onPause makes it symmetric, and the receiver then runs only while the fragment is actually interactive.

The other receivers that take this broadcast, in the dialog fragment and the player fragment, should move to the same onResume/onPause pairing so all the screens behave alike. I'll update the comment and log message to say onPause. A test should check that after onPause a sent "update" broadcast does not trigger a reload, and that after onResume it triggers exactly one.